In VaultEconomyBridge, the private helper that resolves Vault's economy classes is named as if it loaded Bukkit classes. In fact its doc comment says it loads through the Vault plugin's classloader. The misleading name makes economy() harder to read and invites misuse for real Bukkit classes. It should be named for what it does, with no change in behaviour.

The helper bukkitClass looks up org.bukkit.Bukkit, gets the plugin manager, and fetches the plugin named "Vault". Per its comment, it then loads the requested class through that plugin's classloader and throws ClassNotFoundException when Vault isn't loaded, which economy() catches. Its only callers here are the two lookups for net.milkbowl.vault.economy.Economy and EconomyResponse. Meanwhile economy() loads org.bukkit.Bukkit and org.bukkit.OfflinePlayer directly with Class.forName. So the name bukkitClass is wrong. A reader could reasonably reach for it to load OfflinePlayer, which it isn't meant for.

I'll rename it to vaultClass and update both call sites. I'm leaving the body, the exception contract and the init caching untouched. It's private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm that. This is a pure rename, so no new test is needed. Existing behaviour, such as economy() returning without an economy when Vault is absent, should stay exactly as it is.